Favorites cannot be shown in the shared media list. The adapter reads a title and icon for movies, series and watch-history entries only. Any favorite item falls through to the watch-history branch and fails. Favorites should display their title and poster like the other kinds.

Right now the adapter's bind step checks the item type. If it is a Movie or a Series, it casts to that class to read getTitle and getIcon. Anything else goes to the final else, which casts to WatchHistory. A FavModel placed in this list would therefore throw a ClassCastException in that fallback cast. The fix is one more instanceof branch for FavModel, placed before the else, reading its title and icon in the same way. That keeps WatchHistory as the catch-all, as it is today.

A shared interface for title and icon would be cleaner. But it would touch every model class, and this branching style is what the adapter already uses. The code that builds the favorites list still needs a look, to confirm it passes FavModel objects here. A test should bind a FavModel and check that its title appears and that nothing crashes.